The binding classes in the social module look up their view ids and included layouts through a hand-maintained SocialResources indirection rather than the module's generated resource class. That indirection can drift from the real layout resources. The bindings should point straight at the generated resource ids.

In this binding, the static block fills viewsWithIds by reading the micSeatView and tvRoleBadge ids from SocialResources.IdRes, which is imported from com.syritec.social. The slot numbers 1 and 2 are what the constructor relies on when it casts entries of the bindings array, and slot 0 stays reserved for the root. The lookup keys should be the same integers that inflation assigns to those views. Reading them from the generated com.syritec.social.R.id removes an extra copy that someone has to keep in sync by hand.

I'll swap the import for com.syritec.social.R and key the map on R.id.micSeatView and R.id.tvRoleBadge, keeping slot numbers and order unchanged. The sibling bindings need the same treatment, including UserListBinding's included-layout array, which should use R.layout. After that, SocialResources probably has no callers left, but that still needs a look. A test should inflate the layout and check that the fields mapped to slots 1 and 2 are non-null and have the expected view types.